Several local variable and parameter names in the activity that shows the saved-URL list are misleading, and they make the code hard to follow. The feedback AsyncTask is called `et`. In the page-item builder, `uUrl`, `shortUrl`, `shorterUrl` and `pImage` hold a URL, a host, the last domain segment and an image URL. The folder long-click listener uses `arg0`, `arg1` and `arg3`. In the read-status sync, `downloadUrl`, `statusTime` and `timeLeft` hold a URL and a read time. All of these should be renamed to say what they hold, with no change in behaviour.

This is a readability cleanup in the activity. In several places the names now describe the wrong thing or nothing at all. Behaviour must not change: every value has to flow to the same calls in the same order.

The worst case is the read-status sync. The timed-task loop reads `timedTask.getString("time")` into a variable called `timeLeft` and passes it to `syncReadStatus`. That method names its parameters `downloadUrl` and `statusTime` and forwards them to `iContentApi.addReadStats(authTkn, urlId, ..., ...)`. The caller passes `requestUrl`, not a download URL. The "time" value is sent as read stats, so calling it "time left" is misleading. I rename the parameters to `url` and `readTime` and the loop variable to `readTime`, and keep the argument order to `addReadStats` unchanged. I keep the `index` parameter as it is.

In the page-item builder, `uUrl` is just the page's "url" field. `shortUrl` is the result of `ArticleUtils.extractHost`, so it is a host or domain, not a shorter URL. `shorterUrl` comes from `getLastDomainSegment`. `pImage` is read from "pimage" and is an image URL. I rename these to `url`, `domain`, `shortDomain` and `imageUrl`. Then I update the `PageItem` constructor call, which uses these values in the first two positions and again after `downloadedPages.contains(pageId)`. I have to keep those positions exactly as they are: `url, domain`, and later `shortDomain, imageUrl`. The risk is that I swap two same-typed String arguments while renaming, and the compiler would not catch that. I also check that no other local named `url` or `domain` exists in that method's scope, because a clash would break the build or shadow another variable.

The other two spots are trivial. The feedback AsyncTask `et` becomes `feedbackTask`, and its `execute()` call is updated to match. In the folder list's `onItemLongClick` override I rename `arg0`, `arg1` and `arg3` to `parent`, `row` and `id`. Parameter names are not part of the override signature, so this is safe. The body uses only `pos`, and `pos` keeps its name. I need to confirm that the name `id` does not shadow any field or outer variable that the body depends on. The body only calls `showFolderMenu(pos - 1)`, so it should not.

I considered going further, for example renaming `pItem`, `uId` or `fId`, or changing the `PageItem` constructor's own parameter names. I stay within local scope in this file. Those other names probably appear in other classes, and a wider rename would add risk for little gain. I also leave the empty `catch (JSONException e)` block and the AsyncTask usage alone, since changing them would change behaviour.

No new behaviour means no new test. Existing behaviour should hold. A page item built from JSON should still carry the URL, the host, the last domain segment and the pimage value in the same fields. The read-status sync should still call `addReadStats` with the request URL and the stored "time" value in the same order. If there is a unit test around page-item building, it should assert those field values so that any accidental argument swap shows up. Otherwise a compile and a quick manual check of the list and of read-status sync is enough.